The wizard screen's step methods use local variable names that do not match the steps they build. The work-description step stores its inflated view in a variable named for the personal-info step. The experience-completed step calls its view after the qualifications-completed step. Anyone reading or changing the wizard is easily misled about which screen a block of code builds, and copy-paste mistakes between steps become more likely. The names should describe the step each method shows. Nothing the user sees or does should change.

In showWorkDescriptionStep the code inflates row_list_wizard and keeps the result in a final local called personalInfoStep. It sets the title to fullName and builds a question asking for a description of the work in jobField, ending with an Arabic or Latin question mark depending on preferences.getLang(). It then finds txt_answer, wires btn_next and btn_back, and passes the view to showView. The method that shows the experience-completed confirmation does the same with a local called qualificationsCompletedStep. That view shows the congratulations title and the "completed the filling out of experience data" message, hides txt_answer, and relabels the buttons Yes and No.

The problem is only naming. Both names were probably carried over from similar step methods elsewhere in the activity. Because every step inflates the same row_list_wizard layout and follows the same pattern, a wrong name is the main clue a reader has for which step a block belongs to. Here that clue points the wrong way. I want workDescriptionStep and experienceCompletedStep, so each name matches its method and the strings it shows.

I am doing a plain rename rather than pulling the shared inflate-and-wire pattern into a helper. That kind of refactor would touch many step methods and risk changing behaviour. This task is only about clarity. Each variable is a local declared final and used only within its own method, so the rename cannot escape the method. I have to catch every use: the findViewById calls for txt_title, txt_question, txt_answer, btn_next and btn_back, the Button casts that set the Yes and No labels, and the final showView call. If I miss one, the build fails rather than doing the wrong thing at runtime, because the old name would no longer resolve.

One edge case needs a check. If another method in the class still has a local named personalInfoStep or qualificationsCompletedStep, that is fine, since locals do not clash across methods. I should also confirm that neither new name shadows a field. That probably still needs a look across the whole activity, but a local would silently shadow a field rather than break anything, so the risk is low.

Nothing else in the logic moves. The question text, the hint R.string.Short_description, setting the answer to jobDescription, requestFocus, toggleKeyboard(false), hideKeyboard, and the next/back navigation stay exactly as they are. I am tidying parameter names in LinedEditText's onMeasure in the same pass, renaming i and i2 to widthMeasureSpec and heightMeasureSpec. That is the same kind of clarity fix and has no behaviour change.

Testing here is about confirming nothing moved. A UI test should walk into the work-description step. It should check that the title shows fullName, that the question contains jobField with the right punctuation for the language, and that Next leads to the experience-completed screen. There, the test should check that the answer field is hidden, that the buttons read Yes and No, and that Yes goes back to the job-field step. A successful compile plus that walkthrough is enough evidence for a pure rename.